Fragments across the app import string keys and the resolver from several different packages, and they observe LiveData through two separate helpers, observe and observeEvents. We want a single localization package and one observation helper used everywhere. That way screens stay consistent and the duplicate helpers can be retired.

LoginFragment takes StringKey from the strings package. It watches loading and clearErrors with observe, but its effects stream goes through observeEvents. Other screens have the same split, and some use nq.StringKey or strings.StringKey instead of localization.StringKey. I want everything moved onto the localization package and onto observe. For LoginFragment that means changing the StringKey import and replacing the observeEvents call on loginViewModel.effects.

What needs checking is whether observe delivers a one-shot effect the same way observeEvents does. If observeEvents unwrapped single-consumption events, then switching to observe could replay a WrongLoginOrPassword or UserNotFound effect after a configuration change. I still need to look at how effects is typed and whether observe handles that wrapper.

The resolve import still comes from strings, and that also needs a look. A test should confirm that a login error effect reaches onEffect exactly once, including after the fragment is recreated.